On the "more apps" screen, tapping a row for an app that is not installed should open its store page. When the device also has no app that can handle a store link, as happens on some devices and emulators, the tap crashes the whole screen instead. The wanted behaviour is that such a tap simply does nothing and the screen stays open, with no crash. Rows whose app is installed should still launch it, and rows whose store page can open should still open it. A regression test should show that the screen survives the tap.

In onItemClick, each of the six list positions follows the same pattern. It asks getPackageManager().getLaunchIntentForPackage for the target package and starts the result inside a try. When the package is absent, that call returns null, startActivity throws, and the catch builds an ACTION_VIEW intent on a market://details?id=... URI. It starts that intent and then calls overridePendingTransition with the zoom animations. Positions above 5 do nothing.

The weak point is that the fallback's own startActivity sits in the catch block with no guard. If no activity resolves the market URI, startActivity throws again, probably an ActivityNotFoundException. Nothing catches it, so it escapes onItemClick and takes the screen down. The existing catch only covers the first launch attempt.

The fix I want is the smallest one that matches the style already in the file. I will wrap each fallback startActivity in its own inner try/catch that prints the stack trace, and leave overridePendingTransition after it as it is. One alternative the code suggests is to resolve the intent first with resolveActivity and skip the call when it returns null. That is cleaner in principle, but it would change the shape of six branches and still leave a gap if startActivity fails for another reason. Catching Exception matches the outer catch and covers both cases. Another option is to fold the six near-identical branches into a helper that takes a package name. That would reduce duplication, but it is a bigger restructuring than this bug needs. I will keep to the narrow fix so the review stays easy, and I will update the method's leading comment so it says the fallback does nothing when no app handles the link.

I need to handle every branch, positions 0 through 5 (screenfilter, quick.toucher, manager.act, sensornearcover, powermanager, refresh.smartcover). Fixing only one would leave the same crash on the other rows. For edge cases: when the installed app launches, nothing changes. When the store resolves, the store intent starts exactly as before. When neither resolves, the exception is swallowed and logged, and overridePendingTransition still runs. That call is harmless with no transition pending, though I should confirm it does not misbehave on its own. The activity is not finished in any of these paths.

In the same batch, the quit popup in InitIntent is being re-anchored to the decor view and centred with zero offset. That is a separate fix with its own test asserting the popup's layout params have x and y of 0. It does not touch this screen.

For the test, the screens test already confirms that tapping position 0 starts the market://details?id=com.renratro.screenfilter intent when Robolectric resolves everything. I will then turn on checkActivities(true) on the application shadow, so that unresolvable intents throw as they would on a device without a store. Then I tap position 0 again and assert that the activity is not finishing. This pins down the crash path directly: before the fix the second tap throws out of performItemClick, and after it the tap is a quiet no-op. Covering one position is enough to guard the pattern, since every branch uses the identical guard.